PlayFilm and SerialDetail each carry a near-identical block in their background tasks that fetches a URL, parses the JSON and pulls the "url" of the first record. The duplication makes fixes drift between screens. The fetch-and-extract logic should live in one place, and each screen's behaviour should stay the same.

In PlayFilm's doInBackground I call makeServiceCall, log the raw response, parse it into a JSONObject, take the "film" array and return the first element's "url". I return null on a null response, an empty array or a JSONException. SerialDetail does the same thing with "serial". The only real difference is the array name, so a method on HttpHandler that takes the request URL, array name and key fits better than a static utility or a shared base AsyncTask. HttpHandler already owns the fetch and its TAG logging. It also needs org.json imports.

Edge cases: a null response, a missing array or a missing key (both throw JSONException and are caught), and an empty array. All of these must still give null, and the callers' onPostExecute must keep handling that. I'm dropping the "Response from url" and "Couldn't get json" logs. A test should check the first record's value, null for an empty array, and null for malformed JSON.